Some parameter and local variable names in the download helper don't match what they hold. The constructor takes a "filename" argument that is really the target identifier callers pass. The zip extraction loop uses cryptic names like files, ff and fw. Rename these so readers can follow the code without tracing values. Behavior must not change.

Right now the A_DownloadAssist constructor's second parameter is called filename and is stored in p_target. Callers like PopDLFragment pass a string such as "PopDLFragment" there, and the comment there ties it to an IntentFilter action. So it is not a file name. I'll rename it to target to match the field. Because Java arguments are positional, call sites don't need to change. In the zip extraction loop, the list from getFileHeaders() is named files, each FileHeader is ff, and the File built from the header name is fw. I'll rename these to headers, header and entry_file.

This is a naming-only cleanup. The existing comment says entries are flattened to their last name component, so same-named files overwrite each other. That flattening stays as it is. The raw List and the cast also stay, and so does the call to extractFile with p_pathDir.get(i) and the getName() result. Tests should confirm that extraction still produces the same output files in the same directory and that the target value still reaches p_target unchanged.